The blur transformation used for background and mask images is named `ImageConfig`, which hides what it does. One caller even imports it under an alias to make it readable. Call sites should refer to the blur under an accurate, descriptive name, so the image-loading code is easier to follow.

In this view holder, the sign-in background is loaded through ImageLoader with `transformation = ImageConfig(context, 168, 1)`. That object is a blur. Its name says nothing about that, and one class already works around this with `import ... ImageConfig as BlurTransformation`. The fix is to name the type after what it does, `BlurTransformation`, in the framework image package. I prefer that to spreading the alias to every caller, because aliases hide the real type and each file has to repeat them.

The call sites only switch the import and the type name, used as the constructor and, in two holders, as a declared property type. The arguments stay exactly as they are: 168 and 1 here and in most places, and 60 and 1 in the wallpaper preview holder. That keeps the blur output unchanged. Every other user has to move at the same time, including the booklist holders, the banner adapter, the wallpaper and viewer holders, and the aliased import, or the build breaks. Any remaining `ImageConfig` references still need a look. A compile plus a visual check of one blurred background should be enough to confirm nothing else changed.